The local-intervention page labels its total and GEO fields with copy-paste leftover names. For example, the OCE table's total c/IVA field is called "frutos2", and the pesca fields carry bare numeric suffixes. The names don't say which table a field belongs to, which makes the code and tests easy to misread. Each field should be named after its section.

Right now CBTabela_OCE writes its three totals through getJTextField_tot_s_iva_frutos1, getJTextField_tot_c_iva_frutos2 and getJTextField_tot_c_iva_frutos11. It toggles getJButton_PromLocalGEO12 and calls enable_PromLocal2. CBTabela_especies uses tot_s_iva1, tot_c_iva1 and tot_c_iva11. Nothing in those names ties a field to its table, and some "c_iva" names actually hold val_res. I'm renaming the fields, getters and enable method on Frame_LocInter after their section (pesca, cinegetica, OCE, plantas, frutos, and so on) and using val_res where that's the content. I'm not adding a wrapper or an alias. This is a pure rename with no behaviour change, so every caller has to move at the same time: the table classes, the frame's own init code, and probably other tables I still need to grep.

In this test the OCE assertions switch to getJTextField_tot_c_iva_OCE. The values they check stay the same: 113.8, then 111.5 after the Taxa change. Keeping those numbers shows the rename left the computation alone. The test compiling against the new getter confirms no reference to the old name is left in the test.